Every fragment built on our base fragment class has to implement `initViews` and `createContentView`, because both are abstract. Some fragments are written against a different set of names: `initView` and `createView` for setup and content, and `showEmptyOrError`, `showErrorView` and `showContentView` for the empty, error and content states. None of those names exist on the base class, so those fragments can't extend it without renaming everything. The base class should accept either set of names, should leave setup optional for fragments that don't need it, and should expose the header divider view the way it exposes the other header views.

Right now `BaseFragment` declares `initViews` and `createContentView` as abstract. `onCreateView` inserts the result of `createContentView` at index 0 of `contentLayout`, under the loading and error layers, and calls `initViews` once the base views are found. State changes go through `showCustomEmpty`, `showLoadError`, `hideLoading` and `hideErrorView`. The header divider in the layout, `v_content_header_divider`, is never looked up, so subclasses can't hide it or restyle it the way they can `headerLayout` or `titleText`.

My plan is to make both abstract methods concrete. `initViews` delegates to an empty `initView`. `createContentView` returns `createView`, which returns null by default. A subclass can then override either name. I'm keeping the existing names as the entry points, not renaming them, so current subclasses are untouched and `onCreateView` still calls the same methods. The three state methods are thin forwards: `showEmptyOrError` goes to `showCustomEmpty`, `showErrorView` goes to `showLoadError`, and `showContentView` calls `hideLoading` and then `hideErrorView`. I'll also store `headerDivider` next to the other header lookups.

One edge case comes with this. A subclass that overrides neither content method now compiles, and `contentLayout.addView(null, 0)` will probably throw at runtime. Before, the compiler caught that mistake. I accept the trade-off. `loadData` stays abstract. The `@Override` annotations on existing subclasses still hold, because the methods are still declared on the base class. A test should cover three cases. First, a subclass that overrides only `createView` gets its view at index 0 of `contentLayout`. Second, one that overrides only `initView` has it called during `onCreateView`. Third, `showContentView` hides both the loading popup and the error view.